The ImageTypeParser interface's orientation methods take an ArrayBufferPool. The decoder's pools and the new header-sniffing helper work with an ArrayPool. The interface should accept that same pool type, so that parsers can be called with the pool the decoder already holds.

Right now ImageTypeParser declares getOrientationFromStream and getOrientationFromBuffer with an ArrayBufferPool parameter, and its doc comment names that type. Elsewhere the pool type is ArrayPool. BitmapPool of kind 15 creates an ArrayPool alongside a BitmapCache. ImageHeaderUtils.getImageType also takes an ArrayPool, though it only calls getTypeFromStream for now. Keeping ArrayBufferPool on the interface would force callers to hold or convert between two pool types. I'd rather the interface match the pool that actually exists than add an adapter between them.

So I'm switching both parameters and the Javadoc to ArrayPool. The type-only methods, getTypeFromBuffer and getTypeFromStream, stay as they are. Every implementor of ImageTypeParser and every call site of the orientation methods probably still passes an ArrayBufferPool and needs to be checked and updated. ArrayBufferPool itself may then become unused and worth a look. There's no behaviour to test here, only that the project compiles with implementations passing an ArrayPool through.